The theme tokens for the serif font and the primary and secondary text colours are still referenced by their capitalised names across the UI files. The theme package now exposes them in lower camel case, so every screen that imports ZenoraSerif, ZenoraTextPrimary or ZenoraTextSecondary needs to follow the rename. That includes this profile-edit personal-info card. Otherwise these files won't compile, and naming stays inconsistent. Nothing visible should change.

This composable builds the personal-info entry of the profile edit card. It has a semibold 16sp title and a 14sp single-line hint drawn at 0.72 alpha of the secondary colour. A decorative "›" glyph sits at 0.55 alpha. The title and hint take their font from ZenoraSerif and their colours from ZenoraTextPrimary and ZenoraTextSecondary, all imported from the theme package. The theme package is switching these tokens to lower camel case, probably to match Kotlin naming rules for non-constant values, and the other screens are moving in step. The old imports would then break.

The fix is a mechanical rename of the imports and every use in this file: zenoraSerif, zenoraTextPrimary, zenoraTextSecondary. I could keep the old names through import aliases, but that would hide the inconsistency the rename exists to remove. I'll leave alone the alpha values, font sizes, weights, padding, maxLines and the comment saying the chevron is decorative and taps go to the row's clickable.

I still need to check the rest of this file, beyond the parts I'm editing, for other references to the old names. The same goes for every other consumer in the project, such as the prompt input card, the geo search row, the report remark content, the meditation completion screen and the blessing template screen. A successful build is the real check here. An existing screenshot or UI test of this card should show identical output.